Log entry queries sometimes return the wrong rows. The cached SQL in getSql gets reused whenever the placeholder count and timestamp column match, even if the query needs a different shape. With event codes, it is not known whether type-5/manual entries are included. The cache should only reuse a statement with the matching shape.

getSql keeps the last built statement in lastSql. It returns that statement when it has 2 + numberOfEventCodes '?' placeholders and contains the current timestamp column followed by " BETWEEN". The method builds three shapes: codes plus type 5, codes only, and type 5 only. When there are codes, "codes plus type 5" and "codes only" have the same placeholder count and the same time column. So after one of them is cached, a request for the other gets the wrong filter. Entries are then silently added or dropped. The type-5-only shape has zero codes, so the count already separates it.

The fix is one more check: the cached text must contain " OR [synchLevel][logType]" exactly when numberOfEventCodes > 0 && getAllModuleEvents. I'm assuming that fragment appears only in the combined shape. That needs confirming against the builder below. I prefer this over adding cache-key fields because it matches the existing style of inspecting the string. The sibling LogEntriesTable with nrSearchCodes/selectManualLogEntries has the same flaw and needs the same fix. A test should call getSql with codes and getAllModuleEvents true, then false, and check that the second result does not contain the OR clause, and then check the reverse order too.